The composable dispatch class ScreenContentLambda in com.gartevio.guoxue.dianji is written against short, unclear type names: its interface, the composer parameter, the changed-flags helper, the callback types and the returned unit value. Reading it gives no hint that it is a Compose lambda taking a Composer and an int and returning Unit. It cannot be type-checked or invoked like the rest of the Compose code. It should use the standard Compose runtime and Kotlin function types throughout. Each branch should behave exactly as it does today, so the screens become readable and maintainable.

ScreenContentLambda picks one of twenty composables, or BioRow for any other id, based on classId. Each branch forces obj2 to an Integer and computes a flags value by passing $changed OR 1 to O.u_2.d. It then calls the target with items, title, obj cast to O.k_2, and those flags, and returns M3.r_2.a. The class implements Z3.p_2 and overrides a method named e. From how it is used, Z3.p_2 is a two-argument function and O.k_2 is the composer. O.u_2.d behaves like Compose's updateChangedFlags, and M3.r_2.a is the Unit singleton. Z3.a_2 and Z3.l_2 are zero- and one-argument callbacks. In case 0, W.a_2 is a composable lambda handed to DividedList.

The problem is naming, not behaviour. Because these types are opaque, the class does not read as a Compose restartable lambda. It cannot be checked against the real Function2 contract, and anyone reading a branch has to know the mapping by heart. I want it to implement kotlin.jvm.functions.Function2 and override invoke. It should cast obj to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Callbacks should be cast to Function0 or Function1, and the method should return Unit.INSTANCE. In case 0, the lambda is cast to Function2.

I could add a thin adapter that maps the opaque types onto the standard ones and leave the class alone. That would still hide what the class is, and I would end up with two parallel vocabularies. Replacing the types directly is simpler, and sibling classes such as ScreenRenderer, ScreenDispatchLambda2 and ShopDialogLambda get the same treatment, so the whole package ends up with one consistent form. I am leaving a0.h_2 in cases 7 and 17 as it is. Its standard counterpart is still unclear, and guessing wrong would break TeacherPortrait and SwipeIndicatorOverlay.

Behaviour has to stay identical branch by branch. The flags argument stays $changed | 1, and the field is never written. Cases 0, 10 and 17 call getClass on obj2 while the rest call intValue, and that difference stays. Case 10 still casts items to ArrayList rather than List. Cases 8, 15 and 19 still expect a NavActions, and case 11 still expects a BaziContent and a BaziParams. The default branch still catches 20 and any out-of-range id. For case 0, casting to Function2 is broader than W.a_2, so it only works if DividedList's parameter is declared as Function2. I need to confirm that.

Other code has to agree. Each target composable must now accept Composer, Function0 and Function1 in the matching positions, or the casts will not compile. Anything that calls e on these objects, or holds them as Z3.p_2, has to move to invoke and Function2. The siblings follow the same pattern, and further files probably need the same sweep. I should search for remaining references to the old names before calling it done.

A test should pin down the dispatch for each classId: the expected composable is reached with the stored items and title, the flags equal updateChangedFlags($changed | 1), and the result is Unit.INSTANCE. It should also cover an id outside 0 to 19 landing in BioRow, a non-Integer obj2 still throwing ClassCastException, and repeated invocations producing identical calls.